The persisted calculator state's proto adapter lacks redaction support, so it is not a complete Wire adapter for use by the new DataStore-backed persistence. Redacting a state should work like Wire's generated messages: every known setting kept, unknown field data dropped.

ProtoPersistentStateAdapter encodes, decodes and sizes ProtoPersistentState, but it has no redact override. Wire's ProtoAdapter probably requires one, so the class is likely incomplete as it stands. The persistence code is moving to androidx DataStore: a Kotlin persistenceDataStore delegate and ProtoPersistentStateSerializer implementing the real Serializer. So this adapter needs to be a proper, complete adapter. None of the ten known fields looks sensitive, so redaction should do what generated Wire code does for such messages: return a copy with the same values and only the unknown fields cleared to ByteString.EMPTY.

I build the copy with the positional constructor, in the order keypadModeId through bottomCurrencyCode and then unknownFields. That matches how DefaultCurrencyProvider.define builds its copy. I avoid a copy() helper because I'm not sure the type has one. I also need the okio.ByteString import. A test should check that redact keeps every known field equal, including the currency codes, and that a value decoded with extra unknown tags comes back with empty unknownFields.